Our event handlers decide whether a server call really succeeded by checking both the transport flag and the server's own verdict. Today each screen does this its own way. One uses a private helper, others copy the condition inline in Kotlin or Java, and comments warn that the shared success check cannot be called because it would post the error a second time. We want one shared success check that every handler can call, so that thread delete, reply delete, hide, report, login, password change and member list all judge success the same way.

In this activity, the handlers for thread delete (ResultMenuRefresh), reply delete (ResultPositionOp), blocking a member (ResultPositionCheck) and thread report (ResultThreadReport) all go through a private extension, ResultBase.verdict(). It returns true only when success is set and data?.optBoolean("result") is true. Its comment says success is only the transport flag, and that checkSuccess() is avoided because the Result has already posted the ErrorEvent. MainActivity, LoginFragment, MemberFragment and ResetPasswordActivity repeat the same condition inline. So there are several copies of one rule, and the obvious shared method is treated as off-limits because of its side effect.

Adding yet another helper would only move the duplication around. I would rather make checkSuccess() on ResultBase the single place that decides. That means checkSuccess() probably needs to take data.result into account and stop posting the ErrorEvent when a handler calls it a second time. I still need to look at how it is written now and at every other caller before I change it. Once that holds, the private verdict() extension goes away, and every handler here and in the other screens calls result.checkSuccess(). The comments about it having "already run in the constructor" go too.

Edge cases: data being null, success being false, and data.result being false or missing must all count as failure, just as the removed checks did. The behaviour on either branch should stay as it is. ResetPasswordActivity still clears its fields whatever the outcome, and MemberFragment keeps its old rows on failure. Tests should pin down that checkSuccess() returns true only when the transport flag and the server verdict are both true. They should also check that calling it from a subscriber posts no extra ErrorEvent beyond the one already posted for the failed result.